The check UI's pending/done filter is only tested on the simple path, where a package is submitted to a later org's Audit step. Nothing covers a package that the later org sends back and that then comes round to this org again. Such a package must show as pending here, not done, or auditors would miss work that is waiting for them again.

The test submitToSendsThePackageToTheAuditOfALaterOrgAndTheListTellsPendingFromDone hands a package on from 0004 and uses SubmitTo to send it to a later org's Audit step. It then checks that the package lists under the done filter and not under "待处理". What it never checks is the round trip. Org 0002 sends the package back and 0004 commits it again, so it waits at "0004 Audit" once more. A filter that only asks "has this org ever handled the package" would still class it as done here, which is probably the likely regression.

I extend the same test rather than write a new one, because the setup is already in place. First I add a select after switching to "待处理" and assert that the package is absent. Then, acting as 0002, I call back through the InfoProcessImpl cast of ui.infoProcess on process(info). Switching to 0004, I commitAll on the reloaded Info_manageVO and assert that waiting(pk) is "0004 Audit". Finally I set the filter to "已处理" and assert that the package no longer lists there. This needs the InfoProcessImpl import.